The ringtone list page loads its web content from a hard-coded ring site address. That means it cannot be pointed at a test or local server the way the app's other server URLs can. The ringtone page should follow the app's shared server URL configuration, including its overrides, and keep today's address as the default.

RingtoneListFragment currently calls webView.loadUrl with a fixed literal: the ring site base plus "friend/YOUR_APP_ID". Every other server address is moving to UrlConfig. There, a base URL comes from the system-property or setOverride value, then manifest meta-data for its key, then a built-in default. This page would be the odd one out and would ignore those overrides. UrlConfig already has a QFQ_RING_SITE key whose default is the current ring site base with a trailing slash. The fragment then loads UrlConfig.resolve(getContext(), "QFQ_RING_SITE", false) + "friend/YOUR_APP_ID". Because resolve returns a base ending in "/", the appended path stays the same. I pass enforceHttps as false to match how the other keys are resolved, so a plain-http local override is used as given. I also rename the flag in showGuide to visible, probably to match the field BaseFragment now exposes; that still needs a look.

A test should pin three things. With no override or meta-data set, the loaded URL must equal the old literal exactly. With an override set, the override base is used with the friend path appended. Resolving the ring key must also not fall back to KEY_BASE.